In the job-confirmed component setup, the date and time parser providers are held in locals typed as the generic Provider<DateTimeFormatter>, while the context provider beside them uses its own class type. The declarations should match, and the mapper's wiring and caching should stay unchanged.

Right now the component constructor builds a ContractConfirmedDateParserProvider and a ContractConfirmedTimeParserProvider from the application component and stores them in locals typed Provider<DateTimeFormatter>. It stores the context in a local typed ContextProvider. All three go into JobConfirmedViewModelMapper_Factory, which is wrapped in DoubleCheck.provider. I want the two parser locals to use their concrete class types, like contextProvider does. Both classes are already assigned to Provider<DateTimeFormatter> today, so passing them to the factory should still compile. I could instead widen contextProvider to a generic Provider type, but I would first need to check its type argument, and the concrete form is the one already in use.

This only changes declarations. The same objects are built and passed in the same order. The comment about DoubleCheck keeping the first mapper, and reading the context and both parsers only at that moment, stays accurate. A test should check that each component still yields one cached mapper and that the mapper gets its formatters from the application component.